Compose layout code in many screens calls a helper named only `frb.u` to write the measure policy, composition locals and modifier onto a node. The name says nothing about its purpose and makes the layout code hard to read. The helper should have a descriptive name, used the same way at every call site.

Every layout block here calls `frb.u(composer, value, setter)` with a value and a `ComposeUiNode.Companion` setter such as `getSetMeasurePolicy()` or `getSetResolvedCompositionLocals()`. This runs after `useNode()` and before the key-hash step. The key-hash step is written out inline: it checks `getInserting()` and compares `rememberedValue()` against the hash. So `frb.u` is probably the updater-style "set" for a node property. The unclear name is the only problem.

I'll rename it to a descriptive class and method, `ComposeUpdaters.set`, and keep the argument order and behaviour exactly as they are. Renaming the class also means fixing every `import unnamed.frb`. The call sites are spread across many screens, including this one, `InsightsDemoScreen`, `ImageBoxKt` and `RepaymentRateScreenKt`, so all of them have to change together or the build breaks. I still need to check whether anything else in `frb` is used. A test is mostly a compile check. A small composition test could also confirm the measure policy and locals still reach the node.